The constructor parameters in RequestAllProgramListLogic and its sibling BaseLogic subclasses use snake_case names like module_messenger and params_bundle, or a vague callback. We want consistent, descriptive camelCase names across these logic classes so readers can tell each reply channel at a glance.

RequestAllProgramListLogic has two constructors. The protected one takes a Messenger named module_messenger and the public one takes a RemoteCallbackList named callback, and both take a Bundle named params_bundle. Each passes its arguments straight to the BaseLogic super constructor, then casts getCommonParams() to ProgramListParams. The snake_case names break Java convention, and "callback" does not say what kind of channel the argument is. I rename them to replyTo, remoteCallbackList and param. These match the sibling classes I am updating in the same pass, such as RequestProgramListLogic, RequestEPGLogic and RTFSearchLogic.

This is a pure rename. The super calls, the ProgramListParams cast and the existing comment about ClassCastException versus null stay the same. Java callers bind to constructors by type and position, not by name, so no call sites have to change. It may still be worth checking whether any Javadoc refers to the old parameter names. No new test is needed beyond the existing build and tests still passing.